The reward card info dialog fails to build. Its navArgs import points at a package that does not provide the fragment extension. Its binding also assigns a layout variable under a name the generated binding probably does not have. The dialog needs to compile and show its view model's data again.

RewardCardInfoDialogFragment imports navArgs from androidx.navigation. The navArgs delegate used from a Fragment lives in androidx.navigation.fragment, which is where the new EditProfileSuccessfulFragment imports it from. So the args delegate in this dialog probably fails to resolve. I am correcting the import rather than reading arguments by hand from the Bundle, because the generated Args class is what the rest of the screens use.

initBinding sets binding.viewModel. The generated FragmentDialogRewardCardInfoBinding setter follows the variable name declared in the layout. I am switching it to binding.vm on the assumption that the layout declares the variable as vm. I still need to check that in fragment_dialog_reward_card_info before relying on it.

The other new fragments call setVariable(9, …) instead. That ties them to a generated id number, so I prefer the named setter here. A build that compiles, plus opening the dialog and seeing its text bound from the view model, pins this down.